The drill-down page element screen's view model no longer matches the APIs it depends on. The page repository, the ancestor lookup, the flow-combining helper and the drill-down UI-state use case have all changed their parameter names and types, so the view model's calls need to follow. The element lookup can now report that an element is missing, and the drill-down list must never be built from a missing element. The screen should work exactly as it does today: it follows the drill-down element and its containing dashboard, and it carries over the parent's query sources, row outputs and end-user control state.

Today the view model builds `pageElementFlow` by calling `streamPageElementById` with `pageBundleId = navArgs.pageId` and `elementId`. That argument name doesn't even match the value passed in. It finds the dashboard ancestor through `streamConstrainedLayoutPageElementAncestor` with `pageBundleId`/`descendentElementId` and a positional class argument. It then calls an extension-style `pageElementFlow.combineFlatMapLatest(dashboardPageElementFlow)` to feed `streamPageElementDrillDownList`, using the old parameter names (`parentNavEntryIdentifier`, `containingDashboardPageElement`, `scopedPageElementConfig`, `queryContainerSourcesById`, `endUserControlSavedStateKeys`, `parentRowIdOutputs`). The use case's `invoke` now takes `navEntryIdentifier`, `dashboardPageElement`, `drillDownPageElement`, `drillDownQuerySourcesById`/`ByLevel`, and typed `ApplicationId`, `PageBundleId` and `PageId`. It is also no longer internal. So the call sites have to be renamed to line up.

The key behavioural point is nullability. The repository's element stream now probably emits a nullable element, and the use case needs a non-null `PageElement.DrillDownPageElement`. I'll put `filterNotNull()` on `pageElementFlow`. I won't map null to an error state here, because the screen today has no separate "missing element" state and I don't want to invent one. The effect is that a missing element simply produces no drill-down list, and the screen keeps showing its loading state. The dashboard stays nullable on purpose. `dashboardPageElement` is declared as `PageElement.Dashboard?`, so a drill-down with no dashboard ancestor must still render, and I must not filter that flow.

For the ancestor call I'll pass `klass` by name. Now that the other arguments are named, a trailing positional argument would read badly and could be fragile. I'll switch to the top-level `combineFlatMapLatest(pageElementFlow, dashboardPageElementFlow)` form that the helper now exposes. Each new pair of emissions still cancels the previous downstream stream. I still need to check that `navArgs.applicationId`, `navArgs.pageBundleId` and `navArgs.pageId` already carry the typed id values the use case and repository expect. If they are still strings, the nav args need converting too.

A test should cover three cases. With an existing element and dashboard, the use case receives the nav args' page bundle id, page id, nav entry identifier, query sources by id and by level, and parent row id outputs unchanged. When the element stream emits null, nothing is passed downstream and no crash follows. With a null dashboard, the drill-down list is still built with `dashboardPageElement = null`. It should also check that a new element emission replaces the previous drill-down stream rather than running both.